In the in-app browser screen, logged-in users sometimes get rejected by the server even though their saved username and password are correct. Separately, if an error occurs while the screen is wrapping up, it stays open and the calling screen never learns that it failed. Both should behave properly.

When a saved login name and password are both present, the Webkit activity builds a Basic Authorization header by Base64-encoding "username:password" with Base64.DEFAULT. That flag appends a line terminator, and for longer credentials it also inserts line breaks. A newline inside an HTTP header value gives a malformed header, which probably explains the rejections. Base64.NO_WRAP produces the same encoding without any line breaks, so switching to it is the smallest fix. Trimming the string afterward would also work, but it only handles the trailing newline and not the breaks inside longer values.

In the later block, the success path calls finish(), but the catch only prints the stack trace. The finally block hides the progress indicator, and the activity then just stays open. I'll make the catch call setResult(RESULT_CODE_FAILURE) and then finish(), so the caller gets a definite failure result. A test should check that the Authorization header contains no newline characters, and that a thrown exception ends the activity with the failure code.